The camera screen has several problems. After I leave it, the camera stays held, so other apps can't use it until the app process lets go. If I switch to a camera that won't open, such as a front camera the phone doesn't have, the list still shows the previous camera's rows as if they belonged to it. If I tap the front camera while the permission prompt is pending and then grant access, the back camera loads instead. Some rows also appear twice. The screen should release the camera when I leave, show only rows for the camera I picked, and list each value once.

Today `getHardwareInfo` releases the previously opened `camera` before opening the requested one, and keeps the new instance in the field until the next call. Nothing releases it when the user leaves the screen, so the fragment holds the camera after its view is gone. The fix is to release it in `onDestroyView` and null the field. I put it there rather than in `onPause` or `onStop` because `onViewCreated` is what calls `getCameraStats` and reopens the camera. Releasing in the matching view teardown keeps open and release paired. If the view comes back, it reopens the back camera, as it does on first load. One case I should think about is a `getData` task still running when the view is destroyed. It could open the camera after the release, so that still needs a look, but the normal path is covered.

The stale rows come from where `values` is reset. It is only replaced with a fresh `ArrayList` after `Camera.open` and `getParameters` succeed. If either throws, the catch leaves `values` pointing at the previous camera's list, or at null on the very first run, and the screen shows the back camera's rows under the front camera's heading. Creating the new list at the start of the try, before anything can throw, fixes both cases. A failed open then yields an empty list rather than leftovers. A failure partway through parsing still keeps the rows added before the throw, and the comments need rewording to say exactly that.

The permission problem is in `onRequestPermissionsResult`. On a grant it always runs `getData` with `CAMERA_FACING_BACK`, whichever button started the request. I'll have `getCameraStats` record the requested id in a field before the permission check, and have the grant path execute with that field. It defaults to the back camera, so the first load behaves as before. I considered passing the id through the request code instead. A field is simpler, and the last tap is the one the user expects to see.

While reading the parameter checks I found three rows added twice in a row: "Antibanding-Values", "flip-mode-values" and "video-tnr-mode-values". Each appears twice in the list for no reason, so I'll delete the second copy of each. The other checks stay as they are.

The test shadow of `Camera.open` needs to behave like a phone. It should throw for an id at or beyond `getNumberOfCameras`, and it should keep the last opened instance so a test can check that it was released. The `Device` test helper is where that belongs.

The tests should pin down three things. First, after showing the back and then the front camera, opening another screen leaves the last opened camera released. Second, with only one camera registered, the back camera shows "Camera: 13.0 MP", and tapping the front camera afterwards shows no "MP" row at all. Third, denying the permission shows the access message; tapping the front camera and then granting it loads camera id 1 with "Camera: 4.9 MP". For that last test, the permission answer should be dispatched the way the system dialog delivers it, not by calling the result method directly, so the real routing to the fragment is exercised.